Every base activity and fragment that implements the adapter binding interface has to carry empty stubs for bind, item click, long click and follow-status callbacks, even when it shows no list. That is noisy boilerplate. Implementers should only write the callbacks they actually use.

Right now RyItem.BindAdapter declares bind, onBindItemClick, onBindItemLongClick and onBindFollowStatusChange as abstract methods. AppActivity and BaseFragment therefore override all four with empty bodies. Those stubs exist only to satisfy the compiler, and they are also the only reason either class imports ViewHolder. The cleaner fix is to move the no-op behaviour into the interface itself by making all four methods default methods with empty bodies. I can then delete the stubs and the unused imports from both base classes. Writing a separate abstract adapter base class that holds the stubs would not work well here, because these classes already extend AppCompatActivity and Fragment.

Default methods need Java 8 language level, so I should confirm the project's compile options allow it. Subclasses that already override these methods keep working unchanged. Subclasses that called super into the base stubs should still resolve to the interface defaults, but that is worth a quick build check. The key thing to verify is a clean compile of all BindAdapter implementers, and that list items still bind and handle clicks as before.